Adding a novel to the shelf and removing it through NovelService go through NovelRepository2 methods whose names describe something else: fetchNovelInfo for adding and deleteNovelById for removing. The names should say what each call does, so callers and maintainers are not misled.

Right now addBookshelfNew calls NovelRepository2.fetchNovelInfo(id), and delBookshelfNew calls deleteNovelById(novelId). Both results go through answered().observeForever, and the callback runs only when the response code is 200. The names do not fit: an add-to-shelf call is labelled as a fetch. The same kind of mismatch runs through NovelRepository2 as a whole. ReadMoreDialog, GroupModel, RewardModel and others call methods like removeBooks, addSearchWord and removeNovel for unrelated operations. So the fix is to rename the repository methods to match what they do, which here means addToShelf and removeFromShelf, and not to put wrapper aliases on top of misleading names.

This is a rename only. The arguments, the 200 check and the observeForever behaviour all stay the same in this file. The risk is name collisions. fetchNovelInfo and addToShelf both move to new jobs: fetchNovelInfo becomes the name CommentModel uses, and addToShelf replaces the old name RewardModel used. Every call site of an old name needs a look so that none ends up calling the wrong endpoint. A test should check that addBookshelfNew reaches the add-to-shelf endpoint and delBookshelfNew reaches the remove endpoint.